The medical device information page (version number plus the device identifier/UDI details) can't be opened from the app's info navigation. Choosing the medical info entry does nothing. The fragment is also still built on an older view model and layout rather than the shared regulatory-info layout and UDI details view model that the rest of the app uses. The page should open from the medical info action and show the app version and device identifier text. Its support link should open, and its up button should close the page. Regulatory information must be reachable and correct.

Right now MedicalDeviceInformationFragment inflates fragment_medical_device_information and binds it through FragmentMedicalDeviceInformationBinding. It takes its data from MedicalDeviceInformationViewModel, collecting viewModel.state. renderState wires supportPageLinkText to onActionClicked and upNavigation to onRefreshClicked. It fills buildVersion from appVersionStringResource, versionName and versionCode. Nothing routes to the fragment, so it is effectively dead. The UDI logic the page should show already lives in UdiDetailsViewModel in app.viewmodel. That view model picks the UDI string resource from its isUkCe flag and formats the date once at construction.

Rather than keep a second view model in step with it, I'll point the fragment at UdiDetailsViewModel and the regulatory_info layout through RegulatoryInfoBinding. That means renaming a few references. The support link view is supportPageLinkTv in that layout. The version format resource is appVersionStringFormatterResource. State comes from getState() rather than a state property. The UiState type in renderState and onActionClicked changes to UdiDetailsViewModel.UiState. The repeatOnLifecycle(STARTED) collection and the rule of reassigning listeners on every emission stay as they are, so the support click still uses the latest UiState.

Other pieces need to move with this. MainActivity has to map CameraAction2.MedicalInfo to MedicalDeviceInformationFragment.newInstance(). The Kodein container needs a provider for UdiDetailsViewModel. That provider takes the store, a European-country flag from the default locale, version code 41001, version name "3.4.2", a fixed build date and a yyyy-MM-dd formatter in that locale. Right now the view model reads its support link from deviceConfig in the store, and those links aren't in the store yet. So it has to read a bundled HelpLinks link instead. I should check in the regulatory_info layout that buildVersion, udiDetailsAndAppVersion, upNavigation and supportPageLinkTv all exist.

A Robolectric test should set up MainActivity and dispatch ShowInfoNavigationAction with CameraAction2.MedicalInfo(false). After idling the main looper, it should assert that buildVersion reads "Version 3.4.2 (41001)". It should also assert that udiDetailsAndAppVersion reads "Device identifier: app 3.4.2, build 41001". Finally it should click upNavigation and check that navigationState.infoPage becomes CameraAction2.Closed.